The backup screen's task class is called BackupTask2, and the dialog click handler is called ClickHandler2. The numeric suffixes say nothing about what either class does. Give both descriptive names so the backup and dialog code reads clearly. Behaviour must stay exactly the same.

BackupListLoader adds the download and import buttons to the backup screen. It wires each one to a BackupTask2 built with the activity and a task id, 2 for download and 3 for import. BackupActivity uses the same class for the back button (id 0) and for the initial listing dispatch (id 4), and the class creates one itself for the export step (id 1). ClickHandler2 serves both the restore confirmation in BackupActivity and the import dialog in ChannelListActions. The "2" suffix gives no hint of purpose. BackupActivityTask names the class by the activity it drives, and DialogClickHandler names its role. I am renaming rather than splitting per task id, because the id switch is shared and splitting would change structure, not just names.

Everything else stays the same: constructor arguments, ids, button labels, button order and the handling of the copies array. I update imports and every reference, including in BackupListLoader. I should search the whole project for any other users of the old names. A compile plus a check that each button still dispatches the same id is enough to test it.